Several screen job test classes each carry their own copy of the "let the app run until a condition holds" helper. The statistics, card discussion and other tests borrow it from the galleries test, while the deck details and practice tests keep private near-duplicates under different names. As a result, tests depend on one another's classes, and the copies can drift apart in timing. The waiting and settling steps should live in one shared place that every job test calls directly. The behaviour should stay the same, with nothing changing except where the helper lives.

The statistics test waits on the heads list, on the next started activity, on the forecast chart's data and on the box filters and card list. It does all of this through `GalleriesScreenJobsTest.idleUntil`. That helper idles the main looper in 100 ms steps and sleeps 100 ms between them, up to 200 rounds. After that it calls `AppStart.idle()` whether or not the condition held. The deck details helper class has the same loop as `waitUntil`, plus its own `settle`. The practice test has a Kotlin `settle` with a different step size and also uses `SettingsScreens.waitFor`. So one idea is spread across several test classes. The statistics test only reaches into the galleries test because that is where the helper happened to be written.

I'm moving the helper into a single shared `JobSteps` holder instead of leaving it on `GalleriesScreenJobsTest`, because a screen test should not be the library other screens depend on. `DeckViewScreen` can extend `JobSteps`, so its subclasses keep calling the helpers unqualified. I still need to check that they all switch from `waitUntil` to `idleUntil`. The practice test can import `settle`. Its default duration and step size differ from the Java `settle`, so the shared version needs a look to keep both callers reasonable.

In this file every `GalleriesScreenJobsTest.idleUntil` call becomes `JobSteps.idleUntil` with the same lambda. A timeout still falls through to the assertions rather than throwing, just as before. The remaining `SettingsScreens.waitFor` users elsewhere probably need the same switch. No new test is needed beyond these job tests still passing, and they should pin down that the statistics screen shows "Asked side: Front" and hides card #3 once box 3 is filtered off.